The push-message listener interfaces and the class that handles loaded push lists in the utils package do not compile. They refer to the generated push proto types, the message type and the request's type enum, by names joined with dollar signs, and the compiler cannot resolve these as types. The package needs to build again with the same behaviour, so that loaded push messages keep being saved as they are today.

The update handler implements both OnPushMsgsLoadedListener and OnPushTypeLoadedListener. Its two overrides take the push message list, and onTypeLoaded also takes the type enum, all named in the dollar form. onTypeLoaded saves only when the list is non-empty and the type is TYPE_TUERYE or TYPE_XIAOYAN, and ignores other types. onListLoaded saves normal messages whenever its list is non-empty, whatever isRefresh is. None of that logic needs to change. The problem is only the type references: I will import the outer PbPush class and refer to PbPush.PBPushMsg and PbPush.GetPushMessageListReq.PBType.

The overrides must match the interface signatures exactly, so both interfaces change together with the handler. FilterMsgCallback and OfficialMsgListActivity use the same names and need the same fix. Other callers probably do too and still need a look. I could import the nested types directly to keep the short names. Qualifying through PbPush is clearer, though, and I can apply it the same way in every file. When an import line collapses, PbPush may be imported twice. That is legal but redundant, and I may tidy it up. The unqualified case labels in the switch should still resolve, because the selector's type is the enum. A test should check that both official types save when their list is non-empty, that an empty or null list and other types do not save, and that normal messages save on both refresh and load-more.